The dispatcher class file does not compile. It imports a class with an unclear, backticked name containing dollar signs that does not resolve. It also lacks imports for several Android, Compose, and coroutine types its body probably uses. The module should build cleanly again.

`KotlinFunctionDispatcher`, a `(Any?) -> Any?` selected by `kind`, currently imports `CoreTextFieldKt$CoreTextField$8$1$1$2` from the Compose foundation text package. That name is unclear and is not something I can rely on resolving, so I drop the import. Before doing that, I still need to check that nothing in the body refers to it. The remaining unresolved references probably come from types the body mentions but never imports: `View`, `BottomAppBarState`, `SheetValue`, `CarouselState`, `CompositionLocalAccessorScope`, `ContentDrawScope`, `TraversableNode`, `SemanticsPropertyReceiver`, `TextLayoutResult`, `ContinuationInterceptor` and `CoroutineDispatcher`.

I'm adding plain imports instead of writing fully qualified names inline. Inline names would clutter every cast and branch of the dispatcher. Import order doesn't matter in Kotlin, and an unused import only gives a warning, so appending them is low risk. The sibling adapter and lambda files have the same gap and get matching import fixes. The real check is that the module compiles, so a build of it, or any test that loads these dispatchers, should pass with no unresolved-reference errors.